UpdateRules declares some fields with aliases of kotlin.String, called UpdateFileType and LanguageItem. These read like real domain types but give no type safety, so readers and callers get misled. The fields should be declared plainly as String, with no change in behaviour.

UpdateRules imports kotlin.String three times: once under its own name, once as LanguageItem, and once as UpdateFileType. fileType is typed UpdateFileType?, and availableLanguages is typed ArrayList<LanguageItem>. At compile time both are just String, so the aliases add no checking. They only suggest that a separate type exists. I could turn them into real value classes, but that would change the constructor's signature for every caller and affect serialization. The goal here is only clarity. So I drop the two aliased imports and write String? and ArrayList<String> directly. The plain kotlin.String import stays.

The same cleanup of import aliases is going through other files, such as the CustomEQBand, SendResult, and DbConnection aliases. Here the types are identical, so callers need no changes. Any code that names UpdateFileType or LanguageItem itself probably has its own import and still needs a look. A compile of the module plus the existing tests for UpdateRules is enough.